The Website446950 activity does not build because it calls support-library and shared-helper members under names that do not match what the project provides. Examples are the refresh menu item toggling, the location permission check, both alert dialogs, the parent-reachability check, theme resolution and the URI utilities. The sibling Website activities are being aligned to one common set of names. This one should match them, so the project compiles and the activity behaves as intended. The refresh indicator, location prompt, offline dialog and link routing should work exactly as they do today.

Right now the activity reaches into the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. Those names are unclear, and the public support API offers nothing by them. From where they are used, the intent is plain. `g.b` on the refresh item runs when loading starts and `g.a` runs in `onPageFinished`, so they expand and collapse the action view. `a_2.checkSelfPermission` is the context-compat permission check. `c.a_2` is an AlertDialog builder, with `b(...)` and `a(...)` overloads standing in for message, title, buttons, cancel listener and create.

The project-level helpers have the same mismatch. The activity calls `helper.checkParent`, `ThemeResolver.resolveThemeColor` and UriUtils and IntentUtils methods such as `isAndromoUri`, `openAndromoUri`, `toDisplayString`, `getPhoneUri`, `isInternal` and `formatInternal`. The sibling activities are converging on `AndromoHelper.isReachable` and `ThemeResolver.getThemeResId`, each with the same "material" argument and the same -1 sentinel. So the cause is one set of inconsistent names, not a logic fault, and the fix should rename calls without changing behaviour.

I'll use the real support types: `MenuItemCompat.expandActionView` / `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could wrap these in local helpers to hide the names, but that adds indirection the siblings don't have, and a shared shape makes later bulk edits easier.

The geolocation dialog needs the most care. The old chain passed bare listeners with no button labels. The builder methods that take a listener also need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I'll keep the listener wiring exactly as it is now, `okListener` on both buttons and `cancelListener` on cancel. Whether that wiring is right deserves its own look later. The offline dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" labels. It is still shown only when `resumed && !isFinishing()`, and Retry still reloads `lastUrl` when that is non-null.

For URI routing, I'll map the calls one for one. `isAndromoUri` becomes `isAppUri`, `openAndromoUri` becomes `openAppUri`, `toDisplayString` becomes `getDisplayUrl`, `getPhoneUri` becomes `getDialUri`, `isInternal` becomes `isWebUri`, and `formatInternal` becomes `formatDisplayUrl`. The control flow must not move. App URIs are still consumed with `lastUri` recorded even on failure. "tel" still goes to ACTION_DIAL with the 5432 argument. Internal web URIs still return false so the WebView keeps them. The catch branch still picks a toast based on web URI, then externalUri, then the original URI. I still need to confirm that UriUtils and IntentUtils expose exactly these names and signatures, since nothing here proves it. The `themeColor` field now receives `getThemeResId`, and the field name doesn't obviously fit a resource id. That is worth checking, but I'll leave it alone.

A compile is the first check. Beyond that, tests should pin down several behaviours. The refresh item expands on load start and collapses on page finish. With both location permissions granted, the origin is allowed immediately. The rationale dialog shows OK and Cancel with the expected listeners. The offline dialog never appears when the activity is paused or finishing. Each URI branch keeps its return value and its `lastUri` bookkeeping.